The service preview screen, like the user and member service fragments, calls a Glide scaling method, fitCenter_2, that the Glide request builder probably does not provide. The screens that show service images should use Glide's standard fit-center scaling, so the project builds and images display scaled to fit.

In StudioServicePreviewActivity, three image views (image1View, image2View, image3View) are each loaded through a Glide chain. Each chain sets disk caching to DiskCacheStrategy.ALL, uses pic_downloadfailed_230 as both placeholder and error drawable, and then calls fitCenter_2 before into(). It is unclear where fitCenter_2 comes from. It is probably not part of the Glide request API, so these calls either fail to compile or depend on something nonstandard. The intent is clearly fit-center scaling. The plain fitCenter method on the same builder does exactly that, so I'll switch to it and not add a helper or extension named fitCenter_2.

The same pattern appears in UserServiceFragment and MemberEntryServiceFragment, and probably in other files, so I'll replace every occurrence. A project-wide search for fitCenter_2 should come back empty afterward. Caching, placeholder and error handling stay as they are. The check is that the project builds and that a service preview with one to three images shows each image scaled to fit its view.